The timer status report is wrong, and restarts can multiply the timer loop. Once the timer loop has run, the status keeps saying "Timer Thread is running." even after the loop has ended. Each restart also starts a fresh loop, even if one is still going. The status should match whether a loop is actually alive. A restart should leave exactly one loop running, so timers are never processed twice.

Right now `timerThreadAlive` is set to true each time `run()` goes around its loop, and nothing ever clears it. `getTimerStatus` reads only that flag, so after `shutdown()` ends the loop it still reports the timer as running. The start path sets `iamRunning = true` and always hands a new `Thread(this)` to `ThreadManager.runTarget`. If the old loop has not exited yet, for example after a restart that came just after a shutdown or while it waits, setting `iamRunning` back to true keeps it alive and a second loop joins it. A boolean cannot answer "is a loop alive now". The loop's own Thread can, through `isAlive()`.

So I will keep a volatile reference to the loop's thread and check it through a small helper. The start method records the thread it creates and skips creating one if the recorded thread is still alive. `run()` also records `Thread.currentThread()`, which covers a loop started by some other route. The field is volatile because `run()` writes it outside the lock. A dead or null thread counts as not running, so a start after the loop has finished creates a new one.

The test should check three things. There is exactly one live thread inside `TimerThread.run` after a restart. After `shutdown()` that count drops to zero. The status then starts with the dead message. The test must restore the in-process timer afterwards so later steps still work.